On the buy-order screen, the "nothing here" placeholder is hidden once orders load. If a later reply comes back empty while the list is empty, the placeholder does not reappear, so the user sees a blank page. It should show whenever the list is empty.

In MyBuyOrderActivity's list callback, nothingBoxIv is set to GONE when bean.data has any entries, and nothing ever sets it back to VISIBLE. The existing comment even says so. So if an earlier state or load left it hidden and a later reply is empty with nothing in dataList, the screen stays blank. The fix is an else branch. When bean.data is empty and dataList is also empty, make the view VISIBLE. I check dataList rather than only the reply because an empty page while loading more must not hide rows already shown. The placeholder should come back only when nothing is listed at all.

The same hide-only pattern exists in the sale-order, sale, collection and compose screens, so they get the same branch against their own lists. I also update the comment here. A test should check three cases. An empty reply on an empty list shows the view. An empty reply after rows leaves it hidden. A non-empty reply hides it.